The generated view binding classes for the order screens (order finish, history detail, checkout, list and others) depend on a home-grown lookup helper and root-provider interface in an unnamed package. The helper is called three different ways across files, as findChildView, findChildViewById and findView, and always takes the id before the parent view. That makes the classes inconsistent and harder to maintain. These classes should rely on the standard AndroidX view binding library instead, so they work with ordinary view binding tooling. Behaviour must not change: missing views are still reported, and mismatched types still fail.

In this class, bind walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildView(id, rootView) for every child. It casts the result to the declared widget type and breaks out on null. The class implements RootViewProvider. Both types come from an unnamed package. Sibling bindings call the same helper under other names. The history detail and checkout bindings use ViewFinder.findChildViewById, and the order list binding uses ViewFinder.findView without a cast. So the shared helper has at least three entry points that appear to do the same thing. That drift is the real problem. Nothing ties these classes to a known contract, and each file has grown its own dialect.

AndroidX already provides what these classes need. The ViewBinding interface is the root contract, and ViewBindings.findChildViewById(rootView, id) does the child lookup. I'd rather move every binding to those than pick one of the three ViewFinder names and rename the rest. Standardising on the in-house helper keeps a private dependency alive for no gain. It also keeps the argument order that differs from the library everyone else uses. Switching the interface from RootViewProvider to ViewBinding touches only the import and the implements clause. getRoot probably already has the right signature, but I still need to confirm it satisfies ViewBinding's non-null return.

The main hazard is the argument order. The old calls take (id, rootView) and the library takes (rootView, id). The two parameters are an int and a View, so a swapped call will not compile. That is reassuring, but I still mean to rewrite every call site carefully. The explicit casts in this file, such as (TextView) and (NestedScrollView), can stay. The library method is generic over View, so a cast on the result still compiles. A view with the right id but the wrong widget type still throws ClassCastException, which keeps the existing comment accurate. The layoutTitle include and linePrice are both assigned to plain View with no cast, and that stays true. The order list binding relies on inference rather than casts, and the generic return covers that style as well.

The id assignments and null checks stay untouched. This matters because the missing-view error path reads id to name the absent view. Only the lookup expression changes, so the report still names the view that is actually missing.

Beyond this file, every other binding class that imports the unnamed ViewFinder and RootViewProvider needs the same treatment. Some of those files I am not editing in this pass, so I should search for remaining references. The build probably needs the AndroidX viewbinding artifact on the classpath, or view binding enabled, and that still needs a look. Once nothing references the unnamed helper and interface, they can likely be deleted. I'll check for other users before doing that.

For tests, I want a few cases per converted binding. Binding a fully populated layout should give non-null fields that are the same objects a direct lookup returns. Binding a root with one required id absent should raise the existing missing-view error naming that id, not the id checked before it. A view carrying a listed id but the wrong type should still throw ClassCastException. A light check that the binding is usable as a ViewBinding and returns the same root passed to bind would pin down the interface change.